The expression parser is hard to read and easy to misread. The array called `logicalOperators` actually holds the comparison symbols, and `comparisonOperators` holds the word operators such as "and" and "or". The names are crossed over, so each contains-check loops over an array whose name says the opposite of what it checks. The parse methods also call the input string `tokens`, call the parenthesis nesting level `subCount`, and call the position of the last plus sign `addCount`. I want the names to say what the values are, so the parser can be maintained safely, with no change in behaviour.

Today `containsLogicalOperator` loops over `comparisonOperators`, which holds "and", "or", "not" and "xor". `containsComparisonOperator` loops over `logicalOperators`, which holds "!=", "=", "<", ">", "<=" and ">=". Both methods return the right answer. The only trouble is that the field names are crossed over, so anyone reading them would expect the wrong check. The three parse methods, `parseArithmetic`, `parseComparison` and `parseLogical`, share a shape. Each scans a string parameter named `tokens`, though it is a raw expression string and not a token list. Each tracks parentheses in `subCount`, which is really the nesting depth. Each only considers operators where that depth is zero.

The cause is naming, not logic. So the fix is a pure rename, and the control flow stays exactly as it is. For the arrays I have two options. I can swap which array each method loops over, or I can swap the field names and leave each method on the same contents. The method names are what callers depend on. `Operand` calls `ExpressionParser.containsLogicalOperator(text)` and then `parseLogical`. So the method names stay, and the fields swap names. After that, `comparisonOperators` holds the symbols and `logicalOperators` holds the words. Each contains-method then iterates the array that matches its own name and still tests the same strings it tests now.

Inside the parse methods, `tokens` becomes `expression`, `subCount` becomes `depth`, and `tokenLength` becomes `length`. In `parseArithmetic`, `addCount` becomes `addIndex`. It stores the position of the last top-level '+', which matches its siblings `subIndex`, `mulIndex`, `divIndex` and `modIndex`, and it is not a count at all. The existing comment explains that the last lowest-precedence operator is chosen so that operators group left to right. That comment stays, and it reads more naturally once the variables are clearly indices.

I have to keep every condition exactly as it is. The `subIndex > addIndex` comparison decides between subtraction and addition. The `"+-*/%".indexOf(...) == -1` guard stops a '-' at position 0, or one that follows another operator, from being recorded as a subtraction. The first-occurrence checks of the form `== -1` in `parseComparison` and `parseLogical` stay. So do the `i++` and `i += 2` skips past multi-character operators. The operation codes handed to `BinaryOperation` do not change: 2 for subtraction, 1 for addition, 3 for multiplication and 0 for modulo. The "Unable to parse expression: " message still appends the input string, now under its new name. Nothing outside this class refers to these private fields or local names, so no caller needs to change. The neighbouring files are getting similar clarity renames in the same pass, so the vocabulary stays consistent.

A test for this should pin down that behaviour is identical. `containsLogicalOperator` should return true for "a and b" and false for "a<b". `containsComparisonOperator` should return true for "a<=b" and false for "a or b". For `parseArithmetic`, "1+2-3" should pick the '-' with code 2. "1-2+3" should pick the '+' with code 1. "2*-3" should not record the '-' as a subtraction, and should select the '*' with code 3. "(1+2)*3" should ignore the parenthesised '+' and select the '*'.

Input with no top-level operator should still throw with the same message prefix. For `parseComparison` and `parseLogical`, a couple of inputs with nested parentheses would confirm that depth tracking still ignores anything inside brackets.